The helper that sets the selected/unselected background on the option containers in the parse-option bottom sheet has a parameter named as if it only served the replace container. It also serves the merge container. The misleading name and apologetic comment make the code harder to read. The helper should be named to match what it actually does.

Today `updateContainerBackground` takes a `View` named `replaceContainer` and a checked flag. It sets `rounded_rectangle_frame_green` when checked and `rounded_rectangle_frame_gray10` otherwise. Nothing in its body is specific to the replace option. The comment above it admits that, despite the parameter name, it is also used for the merge container. The name is wrong, and the comment exists only to warn about the wrong name.

I'll rename the parameter to the neutral `container`. I'll also rewrite the comment to state plainly that the helper serves both the replace and the merge containers. Splitting it into two helpers would only duplicate identical logic, so a rename is the better fit. Because the function is private, callers probably pass the argument by position, so nothing else needs to change. I'll still check for any named-argument use of `replaceContainer`. Behaviour stays identical, so the existing tests are enough and no new test is needed.